This screen's code, and a few others around it, carry many throwaway local variables that copy a field or value into a new name only to use it once on the next line. Examples are the Crashlytics custom keys, the match chip and label colours, and the vintage-id checks in event handlers. They make the code longer and harder to read, and they leave imports that nothing else needs. I want these one-shot aliases gone and the values used directly. The app must behave exactly as before: same colours, same Crashlytics keys and values, same event filtering.

The activity is full of two-line patterns where a field is copied into a local and then used once. Examples are `CheckBox chip = matchForYouChip`, `TextView label = matchForYouLabel`, `long currentVintageId = vintageId`, `boolean bottleShot = perfectBottleShot` and `SensorManager manager = sensorManager`. None of these locals is read again, reassigned or captured by a lambda. They only add noise. The same shape turns up in the three `onEventMainThread` handlers, which copy `event.vintageId` into `eventVintageId` just to compare it with `vintageId`. It also turns up in `setMatchChipColor`, which pulls out the base context and `colorSet.bold` into separate locals before calling `setTextColor`.

My plan is to inline each alias at its single use site. A local copy of a field fixes the value at that moment, so inlining only changes behaviour if something can change the field between the copy and the use. In every case here the use comes within the next few statements, and nothing in between writes to the copied field. In `setMatchChipColor` only `getBaseContext()` and the read of `colorSet.bold` come between, and they run in the same order when inlined. So reading the field directly gives the same value.

Boxing is the part I need to check carefully. `localUserVintageId` is compared against null in one branch, so it is probably a `Long`. Assigning it to a primitive `long` unboxes it. Passing it straight to `Long.toString(long)` unboxes it the same way, so a null value would fail in the same place either way. The event handlers are the riskier case. If both `vintageId` and `event.vintageId` were boxed `Long`, then `!=` without the primitive intermediate would become a reference comparison and quietly break the filter. `vintageId` is filled from `extras.getLong`, and the old code put `event.vintageId` into a primitive. Still, I want to confirm that the field and the event fields are primitive `long`, or at least that one side is, before I rely on this. The same applies to the boolean flags passed to `Boolean.toString`.

I'm not going to restructure anything further. For example, I could collapse the repeated `FirebaseCrashlytics.getInstance()` locals into one shared instance, or move the key-setting into a helper. That would change the shape of the method more than this cleanup needs, so those `crashlytics` locals stay as they are. Only the value aliases go. Once the chip alias and the context local are gone, the `android.widget.CheckBox` and `android.content.Context` imports appear unused in this file. I'll remove them, after confirming that no other reference remains, so the build stays free of unused-import warnings. The same kind of tidy-up fits a few neighbouring classes. These include the bitmap-thumb flag in `NetPromoterThumb`, the place alias in `ScannedAtOfflineActivity`, the `checkFab` null check in `SelectGrapesActivity`, the null `RectF` in `ViewUtils` (which also drops its import), and the divider drawable id. I'll handle them the same way.

One detail in `SelectGrapesActivity` deserves care. The null check moves from a local copy to the `checkFab` field itself. That is only equivalent if the field is not cleared between the check and the listener being set, which holds because they are adjacent statements on the same thread.

For verification, the main thing is that nothing observable changes. The project should compile cleanly without the removed imports. Existing tests for the details screen should pass unchanged. If there is a way to capture Crashlytics custom keys, a test should pin down that `vintageId`, `localUserVintageId`, `perfectBottleShot`, `merchantId` and `showLowestDiscountedPrice` still get the same string values from the intent extras. A small test of the event handlers should confirm that an event for a different vintage id is still ignored and one for the matching id still triggers the load. That is the place where a boxing mistake would show up.